The school tips dialogs still set their "tips" title through the popup dialog's old header call, while the rest of the game is moving every popup to one consistent naming for that call. These dialogs need to follow along so they keep building and keep their title.

In SchoolTips, both tip popups give the dialog its R.string.tips title with addHeader. The first is the type 1 dialog for the level-13 student tip, whose OK leads to TipOkHandler. The second is the type 0 dialog that opens with level13_student_tips0. Other screens such as NpcFindListener, PetEnhanceWindow and RankScene are switching their title calls from addHeader to setText. So addHeader is probably going away or being renamed, and these two call sites would break or fall out of step. The fix is to call setText with the same string at both sites. Nothing else changes: the addText bodies with their alignment of 1, the dialog types and the button handlers stay as they are.

It is worth checking whether any other SchoolTips path or nearby class still calls addHeader. A test should pin down that each tips dialog still shows the "tips" title above the same body text, and that OK in the type 1 dialog still continues to the schedule tip.